Two query methods in PlanDAO read rows from a ContentProvider cursor and never close it. One builds the list of plan types; the other loads a plan's details. Over repeated calls this leaks cursors and their underlying resources. Both methods should release the cursor once they finish reading, including when the detail parsing throws.

In the list method, the loop reads each row into a PlanInfo, sets the type name from the "Name" column, adds it to the list, and then returns without closing the cursor. That cursor comes from a ContentProvider query, and nothing else holds a reference that could close it. Here a plain close after the loop is enough, because the loop only does simple column reads.

The detail method is riskier. After the null check it reads one row and does a lot of parsing, including calls on insuranceObj such as getNodeValue and getEAreaBenefitTerms. Any of these could throw, which would leave the cursor open even if I added a close at the end. So I'll wrap the whole moveToNext block in try/finally and close the cursor in the finally block. The null check throws before the try, so close is never called on a null cursor. A test should verify that both methods close the cursor on success and that the detail method also closes it when parsing fails.